The Danalock commissioning and lock-handling code is full of redundant casts and non-null assertions. Examples are the cast of the remote firmware info result to DanalockFirmwareUpgradeInfo, `as Error` casts on failure reasons, and `!!` on values the compiler already knows are non-null. They add noise, draw compiler warnings, and hint at runtime exceptions the types already rule out. Clean them up without changing behaviour.

In loadFirmwareInfo, the success branch of danalockFirmwareInformation casts remoteFirmwareInfoRes.value to DanalockFirmwareUpgradeInfo. A comment there warns that the cast is unchecked and could throw ClassCastException inside the callback. The result is probably already typed with DanalockFirmwareUpgradeInfo as its value, since FirmwareInfoLoginHandler declares its firmwareInfo with that type. So after the `is Success` smart cast the value already has that type, and the cast adds nothing. I plan to drop the cast and the warning comment, then take out the explicit DanalockFirmwareUpgradeInfo import, which nothing in this file will use any more. Passing the raw value on to FirmwareInfoLoginHandler should still type-check, but I need to confirm the constructor's parameter type matches.

The same cleanup belongs in the related files. The `!!` on firmwareUpdateSuccess.value and on peripheral before its address goes. So do the `as Error` casts on Failure reasons, which the declared error type already covers. The `as DLV3Key?` on the enrollmentKeys lookup goes too, and with the `as Error` casts goes the "must be an Error, or the cast throws" comment. If a type turns out narrower than I assume, the compiler will reject the change, so a clean build is the main check. A test should confirm that loadFirmwareInfo still forwards the remote info to the login handler, and that login failures still surface the original localized message.